The privacy consent screen and the custom title bar widget still cast every view they look up, for example `(TextView) findViewById(...)` or `(Button) consentDialog.findViewById(...)`. With the current Android SDK these lookups are generic, so the casts are redundant. They add noise and lint warnings. Please clean these lookups up so the code reads naturally. Behaviour, layouts and listeners must stay exactly as they are. This is a pure readability and warning-hygiene cleanup.

In `PrivacyConsentActivity`, `showConsentDialog` builds a `CustomAlertDialog`, sets `R.layout.custom_alert_dialog`, and pulls out `contentText`, `revokeButton`, `retainButton` and `closeIcon`. Each one is explicitly cast to `TextView`, `Button` or `ImageView`. `initViews` does the same for `titleBar` (a `KTitle`) and the two `LinearLayout`s. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. Nothing is wrong at runtime. The casts are just clutter.

The fix is simply to drop the casts and let type inference work. The field types and ids stay the same. The runtime check also stays: if a layout held the wrong view class, the inferred assignment would still throw a `ClassCastException`. I rely on `Dialog.findViewById` being generic as well. That is probably true for the SDK level in use, and `CustomAlertDialog` presumably inherits it, but I should confirm it doesn't override `findViewById` with a plain `View` return. Otherwise the dialog lookups won't compile.

`KTitle` has the same pattern for `titleView`, so I clean that up together with the activity. The call `findViewById(R.id.k_title_back).setOnClickListener(...)` already needs no cast. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick manual check is enough: open the consent screen, confirm the dialog's text and buttons, confirm the close icon is hidden, and confirm the title bar's back action still works.